In instrumented UI tests, clicks sometimes do nothing when a test runs after another one that ended right after a tap. Each test should start with click handling in a fresh state, so that stale state left by an earlier test never causes the next test to fail.

StandIn.start() runs once per test, after the app is created. It fetches the shared StandInServer and points the NetAddress base URLs at it. It does nothing about static UI state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a main-looper post sets it back. If a test finishes before that post runs, the flag stays false, and every ButterKnife click in the next test is ignored. ButtonUtils probably has the same kind of problem: its static lastButtonId remembers the last tap, so the first tap in the next test can be treated as a repeat.

Neither field is public, so I reset both by reflection: "enabled" goes to true and lastButtonId goes to -1. I do this before the URLs are set. Draining the main looper instead would depend on timing. If a field gets renamed, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. A test should tap, end at once, and then check that the first tap in the following test is handled.